The income screen's option listener no longer matches the dialog and sheet API that the rest of the app now uses. It still builds its repeat sheet and delete confirmation through the old builder-style constructors with income-specific layout blocks. It reads each dialog's binding under the old property name and dismisses the fragment's verify dialog under its old name. The fragment has handed these actions to the listener. The listener needs to use the current API and shared layouts, so the income screen builds again and every option still behaves as before.

Right now, option 0 builds a `BottomSheet.Builder` with `IncomeSheetDialogBlock`, then calls create and show, and only after that attaches `IncomeRecurringSheetHandler(fragment, sheet)`. Option 1 builds a `CustomDialog.Builder` with `IncomeDeleteDialogBlock` and casts `dialogBinding` to `DialogGenericAlertBinding`. The two verify-category paths, supplier codes 8 and 7, dismiss `fragment.categoryVerifyDialog`. The reminder path feeds `dialogBinding` into `IncomeFunctionHandler(fragment, 1)` before calling show. The fragment's own inline handling, which I am dropping, already calls `BottomSheet.create` with `RecurringSheetInflater`, opens `DeleteDialogInflater` through `openDialog`, reads `.binding`, and builds the handler as `(sheet, fragment, 0)`. The listener is the part that has fallen behind.

I will keep each branch's structure and only move it onto the current names. That means `create(...)` replaces `Builder(...)`, the shared inflaters replace the income-specific blocks, `.binding` replaces `dialogBinding`, and `availToBudgetDialog` replaces `categoryVerifyDialog`. The handler also takes the new argument order with mode 0. I could use the fragment's former shortcut of `openDialog` and the `apply { withBinding; show }` form, but I won't. The comment here requires create, show, then withBinding in that order, and the listener passes true for the heading flag where the inline code passed false. Keeping the listener's own sequence avoids a behavior change. The transfer listener is getting the same treatment, and `TransactionClickListener` now calls `attachedContext` as a property.

One risk is the cast in option 1: it only holds if `DeleteDialogInflater` still produces `DialogGenericAlertBinding`. That needs a check, and the comment that still names the old block should probably be updated. Tests should cover these points. Option 0 should show the sheet with the handler attached after show. Option 1 should open a delete dialog whose binding casts cleanly and whose second button reads "delete" in red. Both verify paths should always dismiss the dialog, create a transaction only when `newTransactionRequest` is non-null, and use codes 8 and 7. The reminder dialog should be filled before it shows.